The request codes for permissions and the gallery picker live in AppConstants under the names frameWidth (279), frameHeight (78) and frameRate (10). Those names suggest animation dimensions and timing, so anyone reading MainActivity or AnimationActivity has to rely on comments to learn that they are really request codes. That invites mistakes, such as reusing one of them as a real frame value. The constants should have names that say what each one identifies. The numeric values and the current permission and gallery behaviour must stay as they are, and the existing tests should keep passing.

At present MainActivity requests storage permission with AppConstants.frameWidth. Both onActivityResult and onRequestPermissionsResult compare against that same constant. On a denial they reshow the permission dialog under that code, and on a grant they create directories and start AllGifActivity. AnimationActivity uses frameWidth for the save flow, frameHeight for the gallery permission and frameRate as the startActivityForResult code for the image picker. The trouble is only in the naming. Nothing about these ints relates to frames, which is why comments such as "AppConstants.frameWidth is the request code here" exist at all.

I plan to rename the three fields in AppConstants to storagePermissionRequestCode, galleryPermissionRequestCode and pickImageRequestCode, and keep 279, 78 and 10 as their values. One alternative is to leave the fields alone and add more comments, but that keeps the misleading names where they are used. Another is to add new fields and keep the old ones as aliases, but then two names would exist for one value and someone could still mix them. A straight rename is simpler, and the compiler will point out every use I miss. The values must not change, because the request and the handlers only need to agree with each other, and changing them gains nothing. The fields stay non-final static ints as they are now. I also rewrite the comments that name the old constants, so they describe the behaviour instead of explaining a confusing name.

Other code has to change too. AnimationActivity's onSaveClicked, pickGalleryImage, onActivityResult and onRequestPermissionsResult need the new names, as do the tests: GifExportTest, SavedGifsTest and AnimationStylingTest. They should keep asserting that the last requested permission, and the picker's start-for-result, carry the matching code. This holds that each request and its handler still agree after the rename. I should also check the rest of the project for any other use of the old names.